ScoreControlView crashes with UninitializedPropertyAccessException when it is inflated from a layout or otherwise built without scoreType being assigned right away. It should tolerate a missing scoreType and simply show no rows, so XML inflation and previews work without crashing.

The init block calls loadView(), which launches a coroutine on appScope with Dispatchers.Main. That coroutine runs after the constructor returns, so callers who construct the view in code get a chance to set scoreType, the matching score control and caseViewInterface first. When the view is inflated from a layout, nothing assigns scoreType. Reading the lateinit property inside the coroutine then throws UninitializedPropertyAccessException. The existing comment in init even documents this crash as the contract.

The smallest fix is an isInitialized check on scoreType inside the coroutine, right after orientation is set to VERTICAL and before the inflater is obtained. If the check fails, the coroutine returns early. The view stays an empty vertical LinearLayout instead of crashing. Making scoreType nullable would be a wider change, because every use of scoreType would have to handle null.

I'm only checking scoreType. It probably decides which score control and row set get used, so the other lateinits should not be touched when it is missing. It is worth checking whether anything re-runs loadView after scoreType is set later. I also need to update the init comment to describe the new behaviour.

A test should inflate the view, or construct it without setting scoreType, let the main dispatcher run, and assert there is no exception and no child rows. A second case should confirm that construction followed by immediate assignment still builds the rows.